HomeViewModel still calls the old business API entry points: the app-state singleton for the foreground check and the message socket for stopping the push connection. The rest of the SDK is moving to the renamed services, with a dedicated foreground-state service and a push proxy. The home screen should use these so it agrees with other modules on whether the app is foregrounded and shares one push connection.

Today refreshAnyOtherIfAllow requests home data only when the current activity is a MainActivity and AppStateService reports the app as foreground. When a location arrives, the handler sets hasLoc, clears loadingStatus, refreshes LocationRequestManager and calls MessageSocket.getInstance().stop(). Other modules, such as BroadOrderManager and the assistant window, now use ForegroundStateService and PushServiceProxy. If the home screen keeps the old classes, it may read foreground state from a different tracker than the one the order flow listens to, or stop a socket that no longer owns the connection. So I swap the two imports and both call sites. isForeground keeps the same meaning, and PushServiceProxy.getInstance().stop() replaces the socket stop. The call order and guards stay exactly as they are.

ForegroundStateService counts only activities started after its first use. Its constructor registers itself through AppContextService. If nothing touches it early, isForeground could stay false while MainActivity is already visible, and refreshes would be skipped. I should check that it is initialised at startup, probably through BroadOrderManager. I also need to confirm that no other code in this module still uses MessageSocket or AppStateService. A test should pin two things: refreshAnyOtherIfAllow requests data only when foregrounded on MainActivity, and a location update calls stop on the push proxy.